The request classes, including the one that queries the app test report, log through a type called `l` from `org.apache.b`, created with `l.a(getClass())` and written to with `log.a(...)`. Those names are unclear: a reader cannot tell which library is behind them or at what level a message is written, and the logging setup cannot be tuned with confidence. These classes should log through the standard log4j `Logger`, with the request URLs, raw responses and the parsed unit lists written at debug level, so the messages read plainly and can be switched on or off through normal log4j configuration.

Today this class keeps a field `log` of type `l`, obtained from `l.a(getClass())`, and calls `log.a(...)` in `getUrl` (once on the tradeNo branch and once on the uuid branch), at the start of `onResponse` with the full response text, and after parsing with the inquiry and extension unit lists. The calls carry no visible level. Nothing about the request behaviour needs to change. The URLs that are built, the tradeNo-over-uuid choice, and the response handling all stay as they are. Only the logging calls and their declaration change.

I am moving to `org.apache.log4j.Logger` with `Logger.getLogger(getClass())`, which is the usual log4j 1.x form. Each message goes through `debug`. These are diagnostic traces: endpoint URLs, whole JSON bodies and intermediate lists. They are useful while tracking down a request and noisy otherwise, so debug fits better than info. I could keep some local wrapper named like the current type, but that would keep the unclear name and add code for no gain. Calling the log4j API directly is simpler. One side effect stays: the message strings, including `response.toString()`, are still built before log4j checks the level. For now I accept that rather than wrapping every call in `isDebugEnabled`.

The same pattern appears across the sibling request classes, such as `MappedPricePropertyRequest`, `GetInspectionReportRequest`, `AppPropertyRequest`, `AppPropertyMapRequest`, `AppInspectionUpdateRequest` and `PayInfoGenerateRequest`. Some of them name the field `logger`. They all have to switch together so no reference to the old type remains. I still need to check that log4j is a declared build dependency and that a configuration exists to enable debug output where it is wanted. A test should pin down that `getUrl` still returns the tradeNo URL when tradeNo is set and the uuid URL otherwise. It should also check, with a capturing appender, that these messages are emitted at DEBUG level under this class's logger name.